The companion helpers on MultiBroadcasterActivity carry odd numeric suffixes, such as forwardNetworkQuality21 and relayOnFirstRemoteVideoDecoded20, that say nothing and make callers harder to read and grep. Give them plain descriptive names. The Java dispatch runnables keep calling them, and the behavior stays the same.

ActivityRunnable switches on kind and calls a static helper per activity. Case 1 calls MultiBroadcasterActivity.forwardNetworkQuality21, which only forwards uid, txQuality and rxQuality to onNetworkQuality. The suffix is unclear, and the other cases around it already use clean names like forwardNetworkQuality and handleNetworkQuality. Its siblings in the same companion have the same issue: relayOnFirstRemoteVideoDecoded20, forwardUserJoined14 and forwardChannelMediaRelayStateChanged22. I am dropping the suffixes rather than adding aliases, because keeping two names per helper would leave the confusion in place.

These are @JvmStatic members called from Java, so every Java call site has to be renamed along with the Kotlin definitions. That covers ActivityRunnable case 1 and IntActionRunnable case 1, plus the Kotlin call in the onFirstRemoteVideoDecoded override. I still need to search for callers of forwardUserJoined14 and forwardChannelMediaRelayStateChanged22 and rename them too. The bodies stay the same, so a compile of the whole project is the main check. A small test could also confirm that ActivityRunnable with kind 1 still reaches onNetworkQuality with the three values unchanged.